When a downloaded file that already exists is opened through WPS from the download progress view, it always opens the same way, whatever open mode was requested. Only the Normal mode should allow editing. ReadMode and ReadOnly should open the document read-only, so callers' restrictions are respected.

Right now, when the file exists, the open path calls openFile with only the absolute path. openFile then asks WpsUtil.getOpenIntent for an intent with a hard-coded true as its third argument. The OpenMode value the surrounding method already has in scope never reaches that call, so every mode gets the same intent. The comment I'm adding will say the third argument means read-only. Given that, the hard-coded true probably opens everything read-only, and Normal never gets to edit.

I'll add an OpenMode parameter to openFile and pass the third argument as !LFileOpenMode.Normal.name().equals(OpenMode). Calling equals on the constant name keeps a null OpenMode safe, though null then counts as read-only, as does any unrecognised string. I still need to check that the values callers pass match the enum names exactly. The else branch for a missing file is left alone. A test should confirm that Normal produces a non-read-only intent and that ReadMode and ReadOnly produce read-only ones.